The EventBus event classes have generic names like OptionalIntHolder, IntHolder, EmptyHolder, TextHolder and IntBox. A subscriber's parameter type doesn't say which event it handles. Rename them so each type states its purpose and subscribers become readable and harder to mix up.

Today ArtistFragment's onDataUpdateEvent takes an OptionalIntHolder and refreshes only when getValue() returns 13. Other fragments subscribe to the same OptionalIntHolder with their own ids: 11 for songs, 12 for albums, 14 for genres, 15 for folders, 16 for playlists. IntHolder, EmptyHolder, TextHolder and IntBox carry other events. With EventBus, the parameter type alone decides dispatch, so a vague type name hides what a subscriber listens to. It also invites someone to post the wrong holder.

I'm renaming the class to DataUpdateEvent and keeping its two constructors and getValue, so the integer ids and the filtering stay exactly as they are. In this file that means only the import and the parameter type change. Every poster, such as SongManager posting id 11, and every other subscriber must switch in the same step. Otherwise they no longer compile, because OptionalIntHolder no longer exists. A test should post DataUpdateEvent(13) and check that the artist list refreshes, and that other ids don't refresh it.